The ad video manager still calls the old native SDK bridge class and an old interval accessor on AdController. The rest of the app is moving to the NativeBridge entry point, and the other modules already call it. Until this class follows, the ad module is out of step with everything else, and it may stop building once the old names go away. Every reward-video and silent-video report should go through the same bridge the rest of the app uses. The behaviour should not change: same status codes, same platform ids, same early returns.

AdVideoManager reports reward-video events to the native side at many points. The retry path in tryNextPlatform reports failure for the locked platform, or for the current platform once retryCount goes above 1. Platform selection reports failure when there is no next platform. There are reports when a platform has no configured ids, when the version code or channel name matches a blocked entry (code 2,1), and when a request comes less than 5000 ms after the last accepted one. There is one for an id of 0, one before each show, and one when nothing is eligible. The silent/"pt" variant is used while preloading and discarding. Completion reports use code 2 with the completed flag, and reportFail uses code 3. Every one of these goes through SdkManager.getInstance().

The need comes from outside this class. Other modules, such as the game config secret lookup and the login panel's floating-ad and toast calls, now go through NativeBridge.getInstance() from app.bridge2. The web layer already imports NativeBridge. If this manager keeps SdkManager, the app has two names for the same native entry point, and the ad path can drift or fail to build once SdkManager is gone. The interval lookup in the video pool logic has the same problem: AdController.getIntervalMs(plat) is being replaced by getShowInterval(plat), so that call has to follow too.

I will swap the import and point each call site at NativeBridge.getInstance(). I will keep the method names reportRewardVideo and reportPtRewardVideo and pass exactly the same arguments. I could add a thin local forwarding helper, or keep SdkManager as an alias that delegates, so this file stays untouched. But that would keep the old name alive and hide which bridge is really called. A direct rename matches what the other modules do. I also want to be sure NativeBridge has both report methods with the same (int, int, int) signatures. If a signature differs, the calls will still compile only in the wrong way, or not at all, so I need to check that class rather than assume it.

The edge cases are mostly about not changing behaviour while I edit. Every early return must stay right after its report call. The 5000 ms throttle must still leave lastRequestTime alone on refusal. The silent branch in the completion handler must still pick the pt variant and the normal branch the regular one. The id==0 path still reports with id itself. For the interval, the condition stays interval > 0, so a zero or negative value still means no waiting. Whatever getShowInterval returns for a platform must mean the same as what getIntervalMs returned, or the pool timing changes without anyone noticing.

Beyond this file, I still need to check every other caller of SdkManager and of getIntervalMs in the project. That includes the fullscreen and interaction ad managers and the banner code, which probably report through the bridge in the same way. After that, nothing should reference the old names before the old class is removed. The GameConfig secret decode and LoginPanel calls are moving at the same time, so this manager is one piece of a wider rename.

A test should check that each path calls the bridge with the expected (platform, stage, result) triple: failure for no ids, (2,1) for a version or channel match, refusal within 5000 ms, (1,1) before showing, (2,completed) on close for both silent and non-silent ads, and (3,1) from reportFail. A mocked NativeBridge lets me assert these, and it also confirms that no call still reaches the old class.